The payment screens use vague parameter and local names: several focus listeners take a boolean called just "b", the input-valid setter takes "b", and in other payment classes a view that is really the third content frame is called "recycler" and an error icon is called "methodBitmap". Readers have to work out what each one means. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this fragment there are three anonymous View.OnFocusChangeListener implementations. They sit on personalLayout, emailEdit and rootView, and each names its focus flag "b". The personalLayout and rootView listeners hide the soft keyboard through InputMethodManager when focus arrives. The emailEdit one resets the text colour to price_blue. setInputValid also takes a boolean named "b" and assigns it to inputValid. Nothing is broken. The problem is readability, because "b" says nothing about focus or validity.

I'm renaming the listener parameters to hasFocus, which matches what the flag means in the focus-change callback. The setter parameter becomes valid. I'm keeping this to parameter names only. I won't restructure the duplicated keyboard-hiding code or extract a helper. That could be tempting, but it would turn a pure rename into a behaviour-adjacent refactor. The possible null from getCurrentFocus() inside those listeners also stays as it is, since this task is naming only. Parameter names in Java aren't part of the method signature, so callers of setInputValid need no update.

The same cleanup reaches two sibling classes. In PaymentWebFragment, the view found by ViewIds.content_frame3 in the expressCheckout and cancel branches is called "recycler", which misleads. It becomes frame3. In PaymentActivity.setPersonalInfoError, the tinted red bitmap becomes errorIcon. No test needs to change. The existing behaviour should still pass: the keyboard still hides on container focus, the email colour still resets, and the frame is still removed. A compile check and a quick manual pass through the payment flow are enough.